The playback repository, and several sibling repositories, are written against reactive types and operators with opaque names: a type called `t` from a package `g.b`, a function interface `g_2`, and one-letter calls like `C`, `k`, `n`, `r`, `s`, `t`, `p` and `m`. Nobody can read the player-loading, progress-sync or show-lookup logic without guessing what each letter means, which makes reviews and bug fixes slow and error-prone. These classes should use the ordinary, readable RxJava API throughout, with exactly the same loading, fallback and sync behaviour as today.

`ShowPlaybackRepository` composes its work from a type `t` imported from `g.b`, a mapper interface `g_2` from `g.b.c0`, and single-letter operators. From how they are used I can work out what each one does. `t.C` takes two sources and a zipper and returns a combined value, so it is `Single.zip`. `k` takes a lambda that returns another `t`, so it is `flatMap`. `n` transforms the value, so it is `map`. `t.m(x)` wraps a plain value, so it is `Single.just`. `s(value)` substitutes a fixed item on error, so it is `onErrorReturnItem`. `r { }` computes a fallback from the error, so it is `onErrorReturn`. `h` runs a side effect on the value, so it is `doOnSuccess`. A bare `t()` starts the chain, so it is `subscribe()`. `p(source)` switches to another source on failure, so it is `onErrorResumeNext`. `g_2` with an `apply` method is `io.reactivex.functions.Function`.

The problem is readability, not correctness. `observePlayerData`, `loadProgress` and `loadVideo` carry real rules: the show lookup falls back to a page with no series, locked or geo-blocked entries are reloaded remotely, and the newer progress wins and is synced to the other side. Those rules are hard to check when every operator is a letter. I'll rename each call to its standard RxJava 2 equivalent and import `io.reactivex.Single` and `io.reactivex.functions.Function` directly. I won't restructure anything while doing it.

I could wrap the letters in Kotlin extension functions with readable names. That would leave two vocabularies in the codebase and hide which overload is really called. A straight rename to the library API keeps the code honest. It also matches what the sibling classes (`HistorySyncRepository`, `HistorySaver`, `HighlightRepository`) need, so they move to the same names, such as `Observable.fromIterable`, `toList`, `toObservable`, `concat` and `distinctUntilChanged`, in the same pass. Those files have to be converted consistently. The remaining users of the `g.b` types probably need a look too.

The edge cases are about choosing the right overloads. In `loadVideo`, the fallback passed to `onErrorResumeNext` is a `Single` instance, not a function. The remote chain is still built eagerly but only subscribed on error, which is the same as before. The fire-and-forget `subscribe()` calls inside the `loadProgress` zipper stay side effects of the zip function, so their timing doesn't change. `onErrorReturnItem(VideoHistoryEntity("", 0, 0))` and `onErrorReturnItem(false)` must keep exactly those fallback values. The explicit type arguments on `zip` stay, so Kotlin resolves the `BiFunction` overload for `PairZipper::zip` and for the progress lambda. `SeriesModelMapper` keeps its `apply` signature and now implements `Function<SeriesEntity, SeriesModel>`.

Public signatures change from `t<...>` to `Single<...>`. Callers of `observePlayerData` that named the old type will need updating. Callers that only chain operators will need their own renames.

Tests should pin the behaviour the rename must not disturb. With an empty `showName`, `observePlayerData` yields a page with no series and never calls `loadShowByTitle`. A failing show lookup still produces a page built with a null series. A locked local entry triggers a remote reload and falls back to the local entry if that reload fails. A failing local load fetches remotely and saves the page. In `loadProgress`, when both positions are 0 the result is 0 and neither source is written. When one side is newer, the other side receives the write and its position is returned.